The XDR decoders for types like Tray read a length prefix and compute where the encoded structure ends, but they keep that position in a variable called `mystart`. That misnames it: it is the end offset, and every "read this field only if we haven't reached it" check and the final skip of unread trailing bytes reads wrong because of it. The final skip also has a redundant cast. Please make the naming and that skip call say what they do, consistently across all the XDR type decoders. The bytes decoded must stay exactly the same.

In `Tray.xdrDecode`, the first thing read is an int, which is added to the current stream position and stored as `mystart`. Each field, from `trayRef` through `workingChannel`, is decoded only while `xdr.getPosition()` is still below that value. After the last field, `xdr.skip` advances by the difference between it and the current position, so any bytes a newer peer appended are consumed. The value is plainly the offset just past this structure's encoded body, not its start. Anyone reading "position < mystart" has to stop and work out that it really means "there is still data left in this record".

The fix I want is a rename to `myend` and nothing more. I am not restructuring the guards into a loop or a helper. Each field has its own decode call, some nested and some primitive, so the repeated `if` blocks are the simplest form and match the sibling classes. Along with the rename, I am dropping the `(int)` cast in the skip argument. `myend` is an int. The comparisons treat `getPosition()` as an int too, so the subtraction is probably already int and the cast adds nothing. I still need to confirm the return type of `getPosition()` and the parameter type of `skip` in `XDRInputStream` before removing it everywhere. If `getPosition()` returns long, the cast has to stay or the call will not compile.

The same pattern appears in many other decoders: Esm, Fan, Sfp, Ups, Gbic, Host, TraySlot, ObjectRef, UserAssignedLabel, SAIdentifier, EnumValue, ChannelCounters, Minihub, PowerSupply, ThermalSensor, VolumeCandidate, VolumeChangeableProperties, and probably more. Some have no fields at all and just skip the whole body. All of them need the same rename and cast removal so the codebase reads uniformly. A partial rename would leave two names for one concept. If these classes are produced from a template or emitter elsewhere in the project, that source needs the same edit, or the old name will come back.

Behavior must not change, including the edge cases. For a truncated record whose length covers only the first few fields, the rest are left untouched. If a nested decode reads past the end, the skip gets a negative count exactly as before. A test should decode a Tray from bytes whose length prefix covers all fields plus some trailing padding, and check that every field is populated and the stream ends right after the padding. A second test should use a length covering only `trayRef` and `trayId`, and check that the later fields keep their defaults and the position lands at the declared end.